The wave and step fields in GameCanvas have misleading names. `mineActive` actually means a wave is running, and `waveDelays` actually holds the kills that finish a step. Other fields are similarly mislabelled: `bombTimer` is the boss flash and `lastDamage` is the attacker's type. The names should say what the fields hold, so that the game code and the tests that poke at it read correctly.

The doc comments in GameCanvas already say what these fields mean, and the names contradict them. `mineActive` is documented as "a wave is running". `waveDelays` is "the kills that finish" a step. `stepSize` is the column where scrolling stops, not a size. I'm renaming them to match their documented meaning: `waveActive`, `waveKills`, `stepEnd`, `stepDone`, `bossTimer`, `attackerType` and the rest. Behaviour must not change. I'm keeping the existing comments as the source of truth rather than rewriting them, because they are correct and only the identifiers are wrong.

Everything that touches these fields has to follow. That includes the tests, which reach into package-private state.

In this level test, the three-level walkthrough waits on `mineActive` in three places. The first wait reaches the first wave by scrolling. The second checks that step 1 has no wave running. The third finds the first wave of level 2. The test also sets `mineActive` and reads `waveDelays[0][4]` to put the game one kill short of the last step's target. Those become `waveActive` and `waveKills`. The assertions themselves stay the same: two spawned alive, a top-up of one, step index 0 on level 2.

PlayTest, RulesTest and the PhoneTest helper need the same treatment for renamed Sprite and TileMap fields. MainCanvas's `fadeWidth` becomes `progressWidth`. The test suite passing unchanged in its logic is the check that nothing else moved.